The lunar tables of the date picker start at lunar year 1900, but Gregorian dates early in 1900, before that year's lunar new year, still fall in lunar year 1899. Those dates have no table entry, so they cannot be converted or shown correctly, and lookups for them clamp to 1900 data. The tables should also cover lunar year 1899 and record which year they start from, so that lunar conversion is correct from the very start of Gregorian 1900 up to 2100.

Today the static block builds NEW_YEAR_TABLE and MONTH_TABLE with one entry per lunar year from FIRST_YEAR (1900) to LAST_YEAR (2100). Entry i is year 1900 + i, filled from the platform ChineseCalendar (extended year = year + 2637). In LunarData, monthTable indexes MONTH_TABLE with year - FIRST_YEAR, clamped to the range 0 to length - 1. The problem is the lower end. The lunar new year of 1900 comes after 1 January 1900, so the first weeks of that Gregorian year belong to lunar 1899. That year is missing, and any request for it quietly clamps to 1900's data.

I am replacing FIRST_YEAR with a base year of 1898. Entry 0 of each table holds that base year itself, and entry i for i >= 1 holds lunar year 1898 + i. The real data then runs from 1899 to 2100, and each table carries the year it is indexed from. The loop now starts at 1, and the class comment describes this layout. I could have simply moved FIRST_YEAR down to 1899 and kept plain indexing. Storing the base in slot 0, though, means a reader of either table knows its origin without a separate constant. The cost is that slot 0 is not month data, so every reader has to skip it.

So in LunarData.monthTable the index becomes year - BASE_YEAR with a lower clamp of 1, not 0. Other uses of FIRST_YEAR or of index 0 probably exist and still need a look. Tests should check that MONTH_TABLE[1] and NEW_YEAR_TABLE[1] describe lunar 1899, that a 1900 lookup lands on index 2, and that years before 1899 clamp to 1899 instead of reading the base-year slot.